On the expert suggestion list, load-more can skip pages. The page counter goes up before each load-more request. When that page comes back empty ("已无更多数据"), fails to parse, or returns an error message, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, so items can be missed or the list can drift. The counter should only move past pages that were actually appended, so that retrying load-more asks for the same page again.

Right now the load-more listener calls toGetNewsList with ++pageNums, so pageNums is bumped before the network call. The response handler resets the counter to 1 when a page-1 response arrives, but no other path ever lowers it. That includes an empty result with the "已无更多数据" toast, a JSONException while parsing, and a non-success response that toasts obj's "msg". Each of these leaves pageNums pointing at a page that was never shown.

I could move the increment into the success branch. But the request already takes pageNum as an argument, and the pre-increment in the listener is simple, so I'd rather undo the step when it didn't pan out. I'll add a small rollBackPage(pageNum) helper and call it on those three non-append paths. It only decrements when pageNum is greater than 1, so a failed refresh never drives the counter to 0. It also only decrements when pageNums still equals the page this response was for. If a newer request has since changed the counter, for example a refresh resetting it or another load-more in flight, a stale failure won't clobber it. The network-failure callback, if there is one, probably deserves the same treatment; that still needs a look.

I'll also update the pageNums javadoc and the listener comment to say the counter steps back when a page is not appended. A test should pin down three things. After an empty page N, the next load-more requests N again. A failure on page 1 leaves the counter at 1. A late failure for an old page does not change a counter that has since moved.